In the app list adapter, the entrance animation variable is called `animGrow`, but it holds the slide-from-left animation. Readers expect a growing effect that never happens. Rename it so it describes the slide-in, with the row animation behaving exactly as before.

In the row-building method, when the row is built within 1000 ms of `createTime`, the adapter loads `R.anim.slide_from_left`. It then sets the duration to 400 plus 40 ms per position, uses an `AccelerateInterpolator`, and starts the animation on the view. The local holding it is named `animGrow`, which probably comes from an earlier scale animation. It now misleads anyone reading or tuning the entrance effect. Only the name is wrong; the behaviour is what we want.

I'm renaming it to `slideIn`, which matches the resource. I'm not touching the time check, the staggering formula or the interpolator. A larger refactor, such as pulling the animation setup into a helper, isn't needed for a naming fix. The variable is local, so nothing outside the method refers to it. The row animation should look the same afterwards. Any test would only confirm that the slide animation still runs with its staggered duration, not anything new.